The splash-screen test for a later start with a favourite stop only checks that the intent launching BusStopTrackActivity carries the right extras. It never checks that the stop screen actually opens from that intent and shows the favourite stop. A broken hand-off could go unnoticed. The test should follow through and confirm the screen opens with the stop's name.

Right now laterStartOpensTheFavouriteStopOnlyWithLocationPermission sets the first-start flag to false and stores "RKL01" as the favourite route plus a favourite bus stop. It launches the splash screen and reads the started intent as `track`. It asserts ROUTE_NAME is "K1" and BUS_STOP_NUMBER and FAV_BUS_STOP are "KL102". After that it clears the favourite stop and expects HomeActivity. So the extras are checked, but whether BusStopTrackActivity can build itself from them is not. I want to take `track` as it is, drive BusStopTrackActivity through Robolectric.buildActivity(...).setup(), and assert that bottom_sheet_title reads "Masjid Jamek".

The activity probably fetches stop data over the network during setup. So I start the stub backend with TestBackend.start(), which returns a BackendServer. I stop it in a finally block so a failed assertion doesn't leave a server running into the next test. That means importing TestBackend and BackendServer. TestBackend.start() may throw, so the test method now declares throws Exception.

I'm reusing the real intent from the splash screen, not building one by hand. That way the check covers the actual hand-off. "Masjid Jamek" has to be what the stub serves for KL102, which I still need to confirm in the stub data. The rest of the test, clearing the favourite stop and expecting HomeActivity, stays as it is and runs after the server has stopped.